The helper in TravelPlannerUtils that picks the real-time status triangle is called getTransportIcon. Its parameters are named transportMode and varJour, but every caller passes a deviation affect and a time deviation. The misleading names make the icon logic hard to follow. It should be renamed to say what it really does, and all callers should be updated with no change in behaviour.

Today getTransportIcon(transportMode, varJour) has nothing to do with transport modes. Outside demo mode it maps affect 2 to grey, affect 3 with zero deviation to green, 1 to blue and 0 to red, and anything else to 0. In demo mode it picks ogt_realtime or ogt_timetable. Every call site passes an affect and a deviation, such as getInfoAffect() and getDepTimeDeviation() in this adapter, or depDeviationAffect and depTimeDeviation elsewhere. Some call sites pass (-1, -1) to get a default.

I am renaming it to getDeviationIcon(deviationAffect, timeDeviation) and correcting the javadoc and the inline comment. I am not adding a wrapper or keeping the old name, because a deprecated alias would keep the confusion alive. The branches stay exactly the same. Every caller has to change together: this adapter's origin and leg icons, StopsResultAdapter, RouteLinkAdapter, RouteLinkDetailsActivity and the widget provider. A test should check that each affect and deviation pair, including (-1, -1) and affect 3 with a non-zero deviation, returns the same drawable as before in both modes.